If connecting to the upgrade database fails after the lock token has been taken, for example the driver class is missing, the connection fails, or enabling foreign keys fails, the token is never returned. Later callers then wait forever. Failures partway through connecting must still release the lock.

In connectAndLock, token.take() runs first. Then the SQLite driver loads, the connection opens, a statement is created and "PRAGMA foreign_keys=on;" executes. Only after all that is blocked set to true. The field's comment says the catch blocks read blocked to decide whether the token must be returned. So if Class.forName, DriverManager.getConnection or the pragma throws, blocked is still false, the handler skips returning the token, and the token leaks. The fix is to set blocked right after token.take(), so it stands for "token held" and not "fully connected". I also need to reword the field's Javadoc to match.

One edge case is that the catch blocks may now see blocked true while connection or statement is null. I still need to check that disconnectAndUnlock, or whatever cleanup runs, handles nulls before it gives the token back. A test should force getConnection or the pragma to fail, then check that the token becomes available again and blocked is false afterwards.